Starting an activity on a secured, locked device behaves the wrong way round. The action is routed through the keyguard-dismissal path when the screen is unlocked or not secured, and runs directly when the device is actually locked. It should wait for the keyguard to go away only when the device is both locked and secured. Separately, the shared toast should not keep the first calling activity alive.

In executeStartActivityAction, isKeyguardSecure holds keyguardManager.isLocked and isDeviceLocked holds isSecure. The names are confusing, but both values are required, so their order doesn't matter. needUnlock is currently !isKeyguardSecure || !isDeviceLocked. Combined with isKeyguardEnabled, that sends KeyguardTaskUtil.submitTaskAndRequestKeyguardGone exactly the cases that need no unlock. It also runs the action immediately when the screen is locked behind a secure keyguard. The comment describes this same inverted rule. I'll make needUnlock the conjunction of the two values, keep the isKeyguardEnabled guard, and rewrite the comment to say "both locked and secured". A test should mock the keyguard manager and check that only locked, secure and enabled goes through KeyguardTaskUtil. Every other combination, including locked and secure with the keyguard disabled, should run directly.

getSharedToast keeps one static cachedToast, built with whichever context calls first and reused afterwards through setText. If that context is an Activity, the static field keeps it alive after it finishes. Building the toast from context.getApplicationContext() avoids this without changing the reuse behaviour. I'll update the doc comment to say so.